The contacts screen gets stuck or shows stale data in several cases. When a network request for the friend-request or contact lists fails, the progress dialog stays on screen indefinitely. Adding a friend leaves the dialog spinning if the server reports you are already friends, returns malformed data, or the request fails. A username containing spaces or non-ASCII characters (such as Chinese) breaks the add-friend request. After a refresh that returns no results, the old entries stay visible in the lists. The screen should always release the spinner, and the lists should reflect the latest server response.

Right now the AjaxCallBack handlers in the list-loading methods and in the friend-insert request only override onSuccess. pd.dismiss() runs somewhere on the success path, but nothing dismisses the dialog when the HTTP call itself fails. In the friend-insert handler it is worse: the "no2" branch shows the "你们已是好友" toast without dismissing pd, and the JSONException catch only prints the stack trace. All three leave a modal ProgressDialog covering the screen.

The clean fix is to add an onFailure override to each callback that calls super.onFailure and then pd.dismiss(). I also want dismiss calls in the "no2" branch and in the catch block. I considered one dismiss at the top of onSuccess, but the success paths already handle dismissal in their own places, and I don't want to move that around. Dismissing a dialog that is already hidden should be harmless, so an extra call is not a concern.

The URL for Friend_Insert_Servlet is built by plain concatenation of user1.username and position. Any space, ampersand, or non-ASCII character breaks the query string or gets mangled. Wrapping both values in Uri.encode fixes this and needs the android.net.Uri import. type is left as it is, since it is probably a fixed internal value.

For stale lists: when the contacts response has message "no", arrayList is never cleared, so old contacts stay on screen. I'll clear it and call notifyDataSetChanged on awarda if awarda exists. In the "yes" branch the adapter is only created and notified when arrayList.size() == 0. In the other case nothing tells the adapter its data changed, so I'll add an else branch that notifies awarda when it is non-null. Likewise, the refresh routine clears arrayListk before jdpush and jdpush2 but never tells adapterk. The ListView could then hold a stale count against an emptied list, which on Android can throw. A null-checked notify right after the clear handles that. Every notify must be null-guarded, because the adapters are created lazily and may not exist on the first load.

For tests, I would simulate a network failure on each request and assert that pd is no longer showing. I would also return "no2" and an invalid JSON body from the insert servlet and check the same thing. A username with spaces and Chinese characters should reach the server intact. Finally, after loading contacts, a refresh that returns "no" should leave the list empty.